If a player leaves the game in the middle of a level run and comes back later, the run should pick up where it left off. The ball should be at the same spot and the level still in its running phase, rather than reset, jumped ahead by the time spent away, or sent back to building. A test should guard this.

In this level-play test the run is currently one call to `run(device)`. It taps play and steps through to the end, so nothing covers what happens when the app is left partway through a run. I want the test to tap PLAY itself and step frames until `level(device).phase` is 1. It then records the ball body's y position, quits the device, and idles the main Looper for ten minutes with Robolectric's `shadowOf(Looper.getMainLooper()).idleFor`. After that it restarts and resumes the controller and advances one frame. The ball should be within 0.1 of where it was and the phase should still be 1.

A time delta fed into the physics step on resume would make the ball fall a long way, so the y check pins that down. The phase check catches a resume that drops back to build mode. The run then finishes through `runOn(device)`, which probably continues an already started run without tapping play again. That helper may need adding or a look in the shared test support. The product code may also need changes so that a large resume delta is clamped or ignored and the run state survives quit and restart. I still need to check that part.